The track screen builds its start and end map markers from option objects named marker1 and marker2, and reads the last track point into a variable named location1. These names say nothing about which marker or point they hold, so it is easy to mix up start and end when reading or changing the code. Give these locals names that state their role, without changing how the markers look or behave.

Right now the setup code makes two MarkerOptions, gives one the start-location icon and the other the end-location icon, and passes them to mAMap.addMarker to get mStartMarker and mEndMarker. Beyond the fields they are assigned to, the only way to tell them apart is to read the drawable name. Further down, after the track is loaded, the code places mStartMarker at the point it calls location, then takes mTrack.get(mTrack.size() - 1) into location1. It makes mEndMarker visible, moves it there and attaches that point with setObject. A suffix like "1" suggests a second item in a series, not "the last point of the track", and that invites mistakes. This is a naming fix only, so I am renaming the locals to startOptions, endOptions and endLocation.

I could pull the marker creation into a helper that takes a drawable, but that changes the structure for two call sites and falls outside a naming fix, so I'm not doing it. I am also leaving the start point's variable, location, alone, since that name is declared elsewhere in the method. All the new names are locals, so nothing outside these blocks needs to change. The only things to check are that every use inside each block is renamed and that no new name clashes with another local in the same scope. Behaviour does not change: the same icons, the same positions, the same objects attached and the same camera bounds call. Because of that, existing checks on marker placement should pass unchanged, and no new test is needed.